Each of the ten home-screen widget classes (five sizes, each in gray and transparent) repeats the same code: a constructor that passes a background colour to the shared base class, and a cached instance kept only for handing out. Adding a size or style means copying all of it again. The size classes should be near-empty declarations. Gray widgets must still show the gray background, and transparent ones must stay clear.

Today WidgetUpdater takes the background colour in a package-private constructor and keeps it in a field, using its GRAY and TRANSPARENT constants. Each subclass declares a public no-arg constructor calling super(GRAY) or super(TRANSPARENT), and holds a static INSTANCE that getInstance returns. update applies the stored background to widget_root. Every subclass name already contains Gray or Transparent. So I can drop the field, the constructor and the constants, and have update choose the colour from the class's simple name: 0x99333333 when it contains "Gray", otherwise 0. The subclasses then need no constructor, and the implicit default one still lets Android create them as receivers. Passing the colour through an overridden method would still leave code in every subclass, which is exactly what I want gone.

The catch is that the colour now depends on naming. Renaming a class, or adding one whose name contains "Gray" by chance, changes its background. WidgetUpdater itself now has a default constructor and would come out transparent. getInstance now returns a new object on each call, so I need to check that no caller compares instances or keeps state in one. I expect none do, since update reads its widget ids fresh each time. A test should check that every Gray updater sets 0x99333333 on widget_root and every Transparent one sets 0.